Several tests need a local URL where nothing is listening, so they can exercise connection failures. Each test builds that URL by hand, and the versions have drifted apart in how they bind and close the socket. I want one shared, consistent way to get such an address across the test suite.

Right now HistoryChatActivityTest opens a ServerSocket on port 0 bound to the loopback address with backlog 1. It reads the port, closes the socket when the try-with-resources ends, and builds an http address on 127.0.0.1 from that port. NowChatFragmentTest does the same thing inline. MyImActivityTest does something looser: it uses `new ServerSocket(0)` with no loopback binding and closes it by hand, so the socket can bind to all interfaces. This is the same idea copied three times with small differences. A fourth copy would probably drift too.

StandIn already holds the shared test helpers, so a static `closedAddress()` belongs there. It throws IOException and returns only the scheme, host and port. Each caller then adds its own path, such as /send, /nowChatQuery or /history. I keep the loopback-bound, try-with-resources form because it is the tighter of the variants and makes sure the socket closes. After the change, each test file can drop its ServerSocket import. MyImActivityTest probably still needs InetSocketAddress, so that import stays. The port could be reused by something else before the request fires, but that risk already exists in every version. The existing assertions, for example the ConnectException toast, should keep passing unchanged.